The loading indicator in the grocery product view can end up wrong. If loading is turned on within 100 ms after it was turned off, the delayed "off" lands afterwards and hides the spinner while work is still running. The most recent loading request should always decide the final state.

Right now `setLoading` launches a fresh coroutine in `viewModelScope` on every call. For `false` it waits 100 ms before writing `loadingState`, and for `true` it writes at once. Writes therefore land in completion order, not call order. A `true` issued inside that 100 ms window gets overwritten by the pending `false`, and the UI shows "not loading" while a load is in progress. The existing comment admits this. Adding a longer delay or comparing timestamps would only shrink the race, not remove it.

I'll keep a reference to the last launched job and cancel it at the start of each call, so a pending `false` dies when any newer call comes in. This keeps the 100 ms pause and the `copy` that preserves the other UI state fields. A cancel on a job that has already finished is harmless. `setLoading` still returns the job, assigned through `also`. Since it probably runs on the main thread, the unsynchronized field is acceptable. A test should call `setLoading(false)` and then `setLoading(true)` within 100 ms, advance virtual time, and assert that `isLoading` stays true. It should also check that a lone `false` still clears after the delay.